The log uploader test does not reliably check what it claims to. It expects an unchanged log file not to be sent again, but the uploader writes its own summary line into the live log on every run, so the live file always changes between runs. The test also finds out that a run has finished by searching the log text for that summary line. I want the test to confirm three things with solid evidence: a file is sent once, it is sent again only after it really changes, and a refused upload is retried later. This keeps the test dependable and free of false failures.

Right now `upload(reason)` kicks `LogUploader` with the given reason. It then polls `TempleLog.dump()` for "log upload ($reason)" to tell that the run is over. That ties the test to the exact wording of the summary line. The deeper problem is in `changedFileIsSentOnceAndAgainOnlyAfterItChanges`. It treats the live `LOG` file as a file that does not change, and asserts for 1.5 seconds that it is not sent a second time. But each run writes its summary into that same live file. So the live log has changed after any run, and sending it again is correct behaviour. The live file cannot serve as the "unchanged" case.

I'll make a rotated file, `"$LOG.1"`, in the directory of `TempleLog.files().first()`. It changes only when I write to it. The first run must deliver both it and the live log. For the second run, I wait until the server has received the live log twice. That is a positive sign the run took place, which is better than waiting out a timeout on a negative check. After that the rotated count must still be 1. Then I append a line to the rotated file and expect its count to reach 2.

`upload` now takes a predicate on the server's state and stops polling the log text, and it always kicks with the reason "test". One edge case matters. The server sees the upload before the uploader records it, and a kick made while a run is still in progress is dropped. So after the predicate holds, I sleep briefly to let the run finish. The refused test uses the same helper. It waits for `refusing.refused >= 1`, checks that the refusing server received no `LOG`, then expects the accepting server to receive exactly one `LOG`. The `File` import is needed for the rotated file.